The chapter preview view on the book detail page still depends on a chapter model, page types, a screen-width helper and a sign-prefix helper from outside packages (core.novel.app and core.text.builder). The rest of the app is moving onto its own com.evrotia.volcanonovle packages, and this view is one of the places that keeps the old dependency alive. It should build against the app's own reading model and utilities. Its behaviour must not change: the same line splitting and indentation, the same width limit, and a null chapter still ignored.

Right now ChapterView imports Chapter, Page and PageBase from core.novel.app.reader, DisplayUtils from core.novel.app.util and SignPrefixHelper from core.text.builder.helper. The public chapter field, paginate, splitIntoLines and setChapter all take the outside Chapter type. The line width comes from DisplayUtils.getScreenWidth() minus twice mMargin. The same cleanup is happening elsewhere: BaseAndroidViewModel is dropping its core.novel.app imports, and its old a.a.b.w and d.a.b.a_2 fields, whose names are unclear, become MutableLiveData and CompositeDisposable. So this view has to move as well.

I considered wrapping the outside Chapter in an adapter, but that keeps the dependency. Instead I point the view at app-owned types: a BookChapter whose getTitle returns the book name and whose getContent returns the text; Page and PageBase under read.data and read.base; ScreenUtil.getScreenWidth, which reads Resources.getSystem().getDisplayMetrics().widthPixels; and SignPrefixHelper under util. I still need to check that DisplayUtils measured width the same way, so maxLineWidth doesn't shift, and that the relocated SignPrefixHelper matches the old one. I also need to confirm that the view only calls getTitle, getContent and the setters on the chapter, and only getText, setText, isHeading and setHeading on Page, since those are all the new classes offer.

The null handling stays exactly as it is. splitIntoLines returns null for a null chapter, and setChapter skips a null chapter so the previous chapter and lines remain. Because setChapter and the public chapter field change type, every caller that builds a chapter for this view must now build a BookChapter, and those call sites need a look. A test should pin down the splitting: '§' starts a new paragraph, the five-space indent opens the first line and each paragraph after a break, no line is wider than the screen width minus both margins, and setChapter(null) leaves the earlier chapter and pages untouched.